The rotation in case 22 of TaskDispatcher2's draw dispatch is keyed to the wrong kind of state object. It needs to cast its target to AlphaAnimator and read its progress from getCurrentAlpha, so the overshoot rotation follows the value that actually drives this draw path.

Case 22 casts the target to RotationState, casts the argument to a ContentDrawScope, and reads getProgress(). At or below 1 the content is drawn unrotated. Above 1 it rotates by -(progress - 1) * 180 degrees, so 1.5 gives -90. The object handed in for this case is probably an AlphaAnimator, not a RotationState. In that case the cast fails, or at best the rotation reads a value unrelated to the animation. I switch the cast to AlphaAnimator and read getCurrentAlpha() as the progress. I keep the local name rotation and the rotation arithmetic unchanged, so the visual rule stays the same and only the source of the value moves.

I still need to check whoever registers case 22 and confirm it really passes an AlphaAnimator. I also need to check that getCurrentAlpha can exceed 1, since otherwise the rotation branch never runs. A test should drive case 22 with an AlphaAnimator whose alpha is 1.0, expecting no rotation, and 1.5, expecting -90 degrees about the center, with no ClassCastException.